The grab-order list crashes while binding rows if no user info is stored, for example after logout or before login finishes, when the shipper-phone display state is "3". The list should still render in that case instead of taking the app down.

When the stored SHOW_SHIPPER_TEL_STATE value equals "3", the adapter calls AppUtil.getUserInfo().getDriver_member().getId() to decide whether to hide iv_call. AppUtil.getUserInfo() probably returns null when no user is cached. The chain then dereferences null and throws during convert, which brings down the whole list. The smallest fix is to test getUserInfo() for null before the existing id check, inside the same condition, so the null and empty id tests run only when a user object exists. The helper.setGone(R.id.iv_call, true) call that follows the if stays as it is. That keeps the change limited to the crash and leaves the visibility logic for this state alone.

Edge case: getDriver_member() can still return null on a non-null user and crash. That needs a look, and perhaps the same guard. A test should bind a row with state "3" and a null user and check that no exception is thrown. It should also check that a user with an empty driver id still goes through the original path.